The image-loading code in PromoterPagerAdapter is hard to read. It routes one Picasso request through several throwaway locals with vague names (loader, loadTarget, load). I want it reduced to one clearly named request, matching the similar cleanups in the other adapters and fragments, with no change in behaviour.

Inside the try block in the page-instantiation code, a Picasso instance goes into `loader`. Its `load(promoter.getImageUrl())` result goes into `loadTarget`, and that is copied into a separately declared `load`. Then `load` gets `appicon` as both placeholder and error drawable, and is sent into `imageView`. Any exception is swallowed by the empty catch, so the page is still added. The extra variables do nothing except hide that this is one request. `load` is also a poor name for a RequestCreator, because it clashes visually with the method.

I'm collapsing it to one `imageRequest` built from `Picasso.with(context).load(...)`, keeping the separate placeholder/error/into calls. That matches the descriptive-name style used in MemberListAdapter, HomeFragment and the others. I'm not turning it into a single fluent chain. Keeping the same call sequence inside the same try/catch preserves behaviour exactly, so nothing else needs to change. A test only has to show that the page still loads the promoter image with the `appicon` fallback.